The score-detail callback code is hard to read. Constructor parameters and method arguments have unhelpful names like detailloader, obj and flag. There are leftover StringBuilder chains for simple log messages, a vaguely named image array, and a redundant trailing return. We want it cleaned up with clear names and plain string concatenation, with no change in behaviour, so later maintenance on the detail screen is easier.

DetailDataCallback stores a DetailLoader through a constructor parameter named detailloader. processDataFail takes an argument called obj and never uses it. processDataSuccess names its boolean flag, even though it reads as a from-cache indicator, and it builds its debug line with a StringBuilder chain. Inside, the "appimage" array is parsed into a String array called imString before it is handed to setSoftDiyImageUrl. The catch block sends message 1 to the handler and then ends with a return that does nothing, because the method ends right after it. None of this is wrong, but the naming hides intent. The sibling classes DetailLoader, InstalledRecorder, DownloadProgressListener, DetailHandler and DevFuns have the same patterns, so I'm cleaning them the same way.

I'm only renaming and simplifying, not restructuring. The constructor becomes this.loader = loader. The parameters become error and fromCache, and the array becomes imageUrls. The log line uses "result:" + result, which builds the same string. Dropping the final return changes nothing, since it is the last statement in the catch block. I'm deliberately leaving the parsing logic alone, including the later reuse of json for each sign object, because that is beyond a readability pass. A test should confirm that a successful payload still sets the same image URLs, and that a failure or parse exception still sends message 1.